The ReversiScreen class reads awkwardly in a few places. Some void methods end with a pointless trailing return. Some locals are assigned inside if-conditions, and the board drawing adds a literal zero to an offset. The comment on key code 32 just shows a blank character and says nothing useful. This is cleanup for whoever maintains the file next, with no change to layout, input handling, move logic or sounds.

This is a readability pass with no change in behaviour. Two void methods end with an explicit return. One is the method that ends by calling loadSounds, and the other is the sound-setup method that catches the MediaException. Dropping those returns cannot change control flow, because each is the last statement. In loadImages, on screens no taller than 320, the centring value `space` is declared and then assigned inside the if-condition. I split that into a plain initialisation followed by the test. The value is still clamped to zero when negative, so the comment's example of 240x320 giving 0 still holds. The same split applies to `flips` from countFlips in the computer-move path. It is computed once, and the branch still runs only when it is greater than zero.

The board-tile loop starts y at zero plus topOffset. That becomes just topOffset, and the drawing positions are the same. The key handler's case 32 has a comment that shows only a space character. I reword it to say it is the canvas's select code, so readers stop wondering about a spacebar. KEY_NUM5 and -5 still fall through to the same branch. I am not renaming anything or reordering cases, so no other code needs to change.

Because nothing observable changes, the main thing to confirm is that the class still compiles and behaves as before. On a 240x320 screen, boardY should still come out as 0. Placing a piece should still trigger the flip animation and the sound only when countFlips reports at least one flip.